The attestation screen pulls its copy-button label, show-dialog button label, info text and submit title/text through generic registry handles with unclear names. That makes the screen's code hard to read and easy to wire wrongly. Give those texts readable, screen-specific handle names.

HandleRegistry today exposes the attestation screen's strings only under names like biometryFactory8, composeSupplier14, qrSupplier10, settingsGraphProvider8 and resourceSetA7. It is unclear what those names mean, and nothing ties them to the screen. The registry already aliases handles by plain assignment, as securityFactory13 = settingsLabel and userItems13 = usersLabel do. I follow that pattern and add public static final aliases named for each screen text. Each alias points at the existing handle, so no new resource is registered through ResourceRegistrar and nothing is duplicated.

The aliases are declared after the fields they reference, so static initialisation order is fine. The attestation screen code probably needs to switch to the new names, and I still need to check those call sites. A test should assert that each new alias is the same instance as the handle it aliases, so that renaming or re-registering the underlying handle cannot silently change what the screen shows.